In MyCafeFront, several local LinearLayout variables are all named `rl`. One holds the notification-settings list, found via R.id.notify_list. Others hold the event-list button strip, found via R.id.event_list_buttons0. The name says nothing about which container is meant, and the layout is not even a RelativeLayout. Reading the long notification dialog builder or the nearby-venue code, one has to scroll back to see what `rl` holds. Please give these locals names that say which container they refer to. Behaviour, view order and log output meaning must stay exactly the same.

The method that builds the notification settings dialog looks up R.id.notify_list from notify_settings into a local called `rl`. It then inflates one row after another and appends each with `rl.addView(v)`: the audio_notify_layout rows, the audio_single_notify rows for Syuruk and Dhuha, the prenotification rows for Subuh, Zohor, Asar, Maghrib and Isyak, and the Imsak row, which is added only when ImsakEnabled is true. These calls span several hundred lines. The nearby-venue handling has three more places that fetch R.id.event_list_buttons0 from TitleView into a local also named `rl`. Two are in logged-in branches that append nearby_view2 and then UserInput. The third inserts nearby_view at index 2 and logs the child count.

Nothing is broken functionally. The problem is only the name. `rl` reads like "relative layout", yet each one is cast to LinearLayout. The same name also stands for two unrelated containers in different methods, so a reader can't tell at a call site which list is being filled. That matters most in the notification builder, where the declaration sits far above most of its uses.

I'll name each local after the resource id it comes from: `notify_list` in the dialog builder and `event_list_buttons0` in the three nearby-venue blocks. Matching the id ties the variable to the XML at a glance. It also fits the snake_case style already used by locals like notify_settings and nearby_view2. I considered pulling the event_list_buttons0 lookup into a field or helper, since it repeats three times. I'm not doing that. TitleView may be replaced between calls, so a cached reference could go stale, and this change should stay a pure rename with no change in lifetime or lookup timing.

Every use has to move with its declaration, including the `addView(nearby_view, 2)` insert. The comment above that insert says index 2 requires at least two children already present, as onInitAction leaves them, and that assumption is untouched. The Log.d message in the "coreasync" tag embeds the variable name as literal text. I'll update it to "1:event_list_buttons0.getChildCount():" so the log still says what it measures; anyone grepping for the old text would need to adjust. Before finishing, I still need to check the rest of the file for any other `rl` local or for a field named `notify_list` or `event_list_buttons0` that the new locals would shadow. Each rename is scoped to its own block, so the three event-list locals don't collide with each other.

The edge cases are the conditional paths. In the Imsak branch, the addView call inside the ImsakEnabled block must use the new name, or it will fail to compile. The same goes for the login_ok branches in the nearby-venue code. A missed rename anywhere shows up as a compile error, not a silent behaviour change, and that is reassuring.

To test this, I'd confirm the notification dialog still lists its rows in the same order, with and without ImsakEnabled. I'd also check that after the nearby lookup, event_list_buttons0 holds nearby_view at position 2 when not logged in, and ends with nearby_view2 followed by UserInput when logged in. Child counts and ordering are the things to pin down. Only the log message text changes.